The story mutator's result is read through different, inconsistent accessors across callers. When a comment is liked on a story permalink, the fragment should still replace its story with the unit the feed holds. That keeps the permalink and feedback in sync with the new like state.

Today the comment-like subscriber calls toggleCommentLike on the current story and gets back a FeedStoryMutator.Result. It casts result.getRootStory() to GraphQLStory and stores it as fragment.story. It hands result.getUpdatedStory() to the feedback controller, then resets the adapter and reads the updated story's feedback. The mutator's Result is being reshaped into one set of accessors: the original story, the updated copy, and the feed unit. The feed unit is the copy itself, or the root story when the copy is a sub-story. That is the meaning the fragment already relied on from getRootStory, so I switch to getFeedUnit rather than the updated story. The getRootStory accessor probably goes away with the reshaped Result.

The cast to GraphQLStory stays. It assumes the feed unit here is always a story, which still needs a look. Matching accessor changes have to land in the page-like helper, the gallery manager and the notify-me subscriber, and the sub-story gallery has to call toggleLike instead of updateLike. A test should toggle a comment like on a permalink story and on a sub-story. It should check that fragment.story becomes the feed unit, and that the feedback controller receives the updated story with the toggled like.